The role dialog builds its members, schema, database and tablespace tabs with helper queries that are handed a `connection` reference instead of the connection the dialog keeps for the database it is editing. The lists can then come from the wrong session, and existing memberships or privileges may not show up for the role and database the user picked. Every lookup that fills these tabs should use the dialog's own connection. That covers role members, the user list, schemas, databases, tablespaces and per-object privileges, so what the user sees matches the selected database.

Right now each tab-loading block in RoleDialog6 passes `connection` to its query helper. That includes RoleMemberQuery2.loadRoleMembers, UserListLoader.listUsers, the three PrivilegeReader.listPrivileges calls (for "Schemas", "Databases" and "Tablespaces"), SchemaTableLister.listSchemas, DatabaseInfoQuery.listDatabases and TablespaceQuery.listTablespaces. In the member, privilege and schema calls, `_database` is passed next to it, so each of those queries gets the dialog's database name paired with a connection that may not belong to that dialog.

The dialog also keeps `_conn`. Judging by its underscore style, which matches `_database`, it is probably the dialog's own connection, set up for the database being edited. `connection` is probably something broader, such as a field inherited from CommonSchemaDialog or a general session, and it may point at another database or not be the one meant for this dialog. That is the likely reason the lists can come out wrong. Before I change anything, I still need to check how both fields are set.

The fix is to pass `_conn` everywhere `connection` now goes into these helpers. I want every call switched, not only the privilege readers. A dialog that reads schemas from one session and schema privileges from another could show a grant matrix where the rows and the ticked boxes disagree. The same applies to the member list and the full user list on the members tab, which need to come from one connection. I am not changing the helper signatures, because they already take a connection argument. Choosing which connection to pass belongs to the dialog.

Some cases need care. The existing-members and existing-privileges reads sit inside `if (roleName != null)`, so for a new role only the full lists (users, schemas, databases, tablespaces) are loaded. Those lists must still use `_conn`, or a new role would get lists from the wrong session. The `privilegeMode` filter and the result handling, including the casts to ArrayList and to FormField or TablespaceInfo, stay as they are. I also need to check that `_conn` is set before these tab builders run, whether that happens in the constructor or an init step. If it isn't, the change would swap wrong data for a null connection.

Other places in the class, such as the code that applies grants or creates the role when the user confirms, may still use `connection`. I should search the whole file for any remaining uses. If reads go through `_conn` and writes go through `connection`, the dialog would display one database and change another. I haven't confirmed that either way.

A test should open the dialog for a role on a database that is not the default session's database. It should then check that the member list, the schema list and the schema, database and tablespace privilege checkboxes match that database. A second case should open the dialog with no role name and check that the full user, schema, database and tablespace lists still fill from the dialog's connection.